Our onboarding, profile, height picker, calorie editor and meal-sharing screens convert between centimetres and feet/inches, kilograms and pounds, and kcal and kJ. They do this through a helper reached under an image-loading library's package, with one-letter method names like F, C, H, g0 and B. Nobody can tell from a call site which conversion runs, and the helper's location suggests it belongs to that library. I want these conversions to come from a clearly named place in our own code, with names that say what each one does. The displayed numbers must not change.

In the onboarding data fragment, every unit conversion goes through `c_2` from `com.bumptech.glide`. `showHeightMetric` builds the centimetre text from `c_2.F(userDataPersonal.ftsInLabel)`, which takes a "feet_inches" string. `showHeightImperial` splits `height` into feet and inches with `c_2.C`. The weight displays use `c_2.H(kg, false)` to get pounds and `c_2.g0(value, 1)` to round to one decimal. The picker bottom sheet gets its initial imperial weight from `c_2.H` as well. Other classes use the same calls: `UserDataResultListener`, `ProfileViewModel`, `HeightDialogFragment`, `MealRepository`, and the calorie and goal-weight composables. Those composables also use `c_2.B` for kcal to kJ and `c_2.x0` for number text. The names are unclear, and the package makes these look like part of the image library. So a reader has to look each one up, and a mistake (feet versus centimetres) is easy to miss.

I'll route the calls through a small converter in our own `app.util` package, with descriptive names: `feetAndInchesToCm`, `cmToFeetAndInches`, `kgToLb`, `roundTo`, `kcalToKj`, `numberText`. I could instead add local extension functions or wrap `c_2` in each screen. That would scatter the same arithmetic across many files and leave the odd dependency in place. One shared object keeps a single definition and lets every call site change by a plain rename. I'll keep the signatures identical, including the mysterious `false` flag on the pound conversion and the digits argument on rounding. That way I change no behaviour I haven't fully understood.

The quirks must survive the rename. The metric height text is still built from `ftsInLabel`, not from `height`, so whatever the old `F` did with a null or empty label has to match. The imperial branch fills the label only when it is an empty string and leaves null alone. `HeightDialogFragment` rounds with `toInt()` while the listener uses `roundToInt()`. `showCaloriesHeader` still produces the text "null" in its kJ branch when the summary is missing. I'm only renaming calls, so none of these should move. The calorie editor still converts only in the loss branch. `MealRepository`'s comment still mentions `c_2.B`, and that should be updated. I also need to search the whole project for any remaining `c_2` conversion calls, so I don't leave two parallel implementations.

Tests should lock in the outputs the old helper produced. "5_11" and "5_7" should map to specific centimetre values. A couple of centimetre heights should map back to feet and inches. A known kilogram weight should convert to pounds with the same flag. One-decimal rounding should give the same text the screens showed before, for example the profile summary "54.6 kg". A kcal value should convert to the same kJ figure.